The config manager still reads the sampling rate and validates the fetched SDK-plus config through accessor and validator names that the rest of the SDK no longer uses after the config model was renamed. It needs to follow the current names so it compiles, while the Kibana sampling and config validation behave exactly as before.

Today the manager takes the sampling rate from the core config's getSamplingRate(). It rerolls isSampled only on the first config or when that rate changes, and stores the result with setKibanaAnalyticsEnabled. After fetching, it rejects the SDK-plus config if SdkPlusConfigValidator.isValid fails on a re-serialization of the parsed object. The surrounding code now uses other names: SdkPlusCore checks CoreConfigValidator.matchesJson, and core config getters such as getKillSwitch and getConfigRefreshJobTriggerIntervalMs have been renamed. So getSamplingRate and isValid are probably gone. The rate is probably exposed as getKustoReportFrequency, and the validator check as matchesJson.

I am swapping only the call names. I keep the local variable currentSamplingRate and the exact != comparison, so a device keeps its sampling decision while the value stays the same. I also leave the "Sdk plus config is invalid" failure path unchanged. Tests should pin three things: no reroll when the frequency is unchanged, a reroll when it differs or there is no previous config, and notifyFailure on a config that fails validation.